The mining history test only checks that the top entry shows a countdown. It never checks that a session started today from the Home screen shows up first in the timeline, with today's date and "N/A" where an end value is not yet known. That ordering and display are what users see right after they tap "Start mining", so the test should cover them. The test helper that taps a label also needs to work when the label is not the clickable view itself.

Today `miningHistoryNewestFirst` starts signed in, opens menu item 2 straight away, and checks two things. The entry after "Next reward allocation in" must look like hh:mm:ss, and the fixed history from "15 Dec 2026" onward must come in order. Nothing in the test starts a mining session, so it never shows that a session begun now sorts ahead of the older records. I want the test to start on Home, click "Start mining", wait for the background work with `waitForBackground`, and then open the timeline. After the countdown, the next text should be today's date, formatted "dd MMM yyyy" in Locale.US, the same shape as "15 Dec 2026". Three places after the countdown should be "N/A", because the session is still running. The timezone is already set to UTC, so `new Date()` formatted that way should match what the app renders, unless the test runs right at midnight.

The catch is `clickText`. It finds the first view whose text matches and calls `performClick` on it. On Home, "Start mining" is probably a text label inside a clickable container, so clicking the label would do nothing. I don't want to look up view IDs in the test. Instead, the helper can walk up from the matched view through its parents until it reaches one with `hasOnClickListeners()`, and click that. Views that already have a listener behave as before, so other callers keep working. If no ancestor has a listener, the cast eventually fails on the view root, which is acceptable in a test helper because the failure is loud.

The test should fix three things: today's row comes first, it shows today's date, and it shows "N/A" for the unknown value. The existing fixed list after "15 Dec 2026" must stay unchanged.